The outer square-play fragment no longer fits the card and screen APIs it builds against. When the floating player attaches to a card or detaches from it, the fragment refreshes the card through a call that the player UI no longer offers for this purpose. When the tab strip height is recomputed for the two states that use the default list layout, it reads a screen-size helper that is also gone. The fragment should refresh the card's media state in place and take its top offset from the default top height, so it builds and lays out correctly again.

Today the fragment does two things in sync with the player. When play stops for reasons other than 4 or 6, it clears the media item on the player UI's card data item, rebinds that item with bindCardData, and sends command 19 with false. When play attaches, it sets the media item and rebinds the same way, then sends 19 with true. Around this, the base classes are moving: AbsSquarePlayFragmentV2 now extends AbsCardFragmentDefaultPullToRefreshForMain and talks to a FloatPlayerController, and adapter and helper calls are being renamed. The card refresh on mPlayerUiSquareImpl is becoming updateCardData. What I want here is an in-place update of the card that already holds the player, with the same data item. A full bind is not needed. So I swap the call at both sites and leave the setMediaItem and sendCommand(19, …) order as it is.

The tab strip height has a similar problem. For state 3 it uses ScreenSize.getListHeightFor, and for state 4 it uses that value plus message.arg1, with a null-safe 0 when there is no message. I am moving both to ScreenSize.getDefaultTopHeight. I keep the arg1 addition and the null guard. States 2 and the fallback still use FeedUiConfig.getFollowFeedTopHeight and getTopHeight. I should check that getDefaultTopHeight returns the same pixel value that getListHeightFor did, so the strip offset does not shift.

Other callers of bindCardData and getListHeightFor in the project probably need the same rename, so I will search for them. A test should check three things. The player card gets updated with a null media item on detach for every state except 4 and 6. It gets the new media item on attach. In state 4, viewPagerTabStripHeight equals the default top height plus arg1, falling back to the default top height alone when the message is null.